The frame-picker code has misleading names. The spacing between extracted video frames is documented as microseconds and is passed straight to the frame-grabbing call, yet its name says milliseconds. That invites someone to "fix" the unit and break frame timing or the frame count. Likewise, the same picker configuration object goes by three names: "options" in the frames view, "host" in the video list, and "cfg" in the constructor. I want names that say what these things are, used the same way in every class that touches them. Behaviour should not change.

Right now VideoFramesFragment keeps frameIntervalMs at 1000000. Its own doc comment says that is one second in microseconds. setZoomLevel moves it in steps of 200000 around that base. The frame count divides durationMs by frameIntervalMs / 1000, which only works because the value is really microseconds. FrameExtractThread and FrameGridAdapter multiply a (long) index or position by it to get the time for getFrameAtTime and loadBitmap. The arithmetic is consistent with microseconds; only the name is wrong. So I'm renaming the field to frameIntervalUs rather than converting the value to milliseconds. Converting would mean touching the seek-bar math, the count division and every time calculation, and it would risk an off-by-1000 error.

The other smell is the shared PickerConfig. VideoFramesFragment calls it options and VideoList calls it host, but it is one object passed back and forth between the two. VideoList hands it to new VideoFramesFragment, and the fragment hands it back to new VideoList. I'll call it config in both classes so the round trip reads clearly. VideoList's host field is private, so only its own uses change: the constructor, the screen.onComplete call, and the name and selectedPaths updates and the new VideoFramesFragment call in the click handler.

Since frameIntervalMs is package-visible, I also need to update FrameExtractThread, FrameGridAdapter and its class doc comment. Other files probably reference the field too, so I'll search the whole project for frameIntervalMs before finishing. Nothing should change behaviourally. A test should pin the frame count from setZoomLevel at a few progress values, such as 5, 0 and 9, and check that the frame time passed for a given index is index times the interval in microseconds.